The goggle readout test reaches into Create's internals to get its result. It sets the client hit result by hand, puts goggles straight into the head slot, calls the overlay renderer itself and reads its last-tooltip field. Nothing here is what the player actually goes through. The test also no longer matches how readouts get unlocked: a lit ring for goggles now gives the view. The test should follow the player's path instead. Bestow the ring, look at the battery through the launcher, draw a real frame, and check the drawn text for the central battery's name and charge.

Today the test opens as an op'd "Seer" player and switches the launcher to it with "as Seer". It spawns a green battery, ticks, and copies the server's blocks and block entities around the core into the client level. It then aims mc.hitResult at a pillar offset from the core and sets AllItems.GOGGLES into the client player's HEAD slot. Finally it calls GoggleOverlayRenderer.renderOverlay with a fresh GuiGraphics and reads GoggleOverlayRenderer.lastTooltip. That tests one Create static with inputs forged by hand. It never checks that a player looking at the part would see the tooltip. It also leans on a field that exists only for inspection. The other client tests in this set are moving the same way: HudLayersTest and the title-screen check now ask the launcher for "frame" and "title" and read the drawn text back.

So I'll rewrite it around the Dev player the launcher already drives. I save Dev's position, move Dev to 3800.5, 65, 0.5, and spawn the battery. I give the ring with RingService.bestow using GLItems.POWER_RING, since a lit ring now carries the goggle view. After the block copy I run "look 0 20" so the game's own picking finds the battery part. Then "frame" gives me what was drawn. I assert that the output contains "Central Power Battery" and "Charge". That pins down the full path: ring state, aim, the goggle check, our tooltip contribution and the draw.

I considered keeping the direct renderOverlay call and only swapping goggles for the ring. It would still skip the real hit result and would keep reading lastTooltip. I also considered driving the player camera by setting rotation myself. The launcher's "look" command already does that, so I'll use it.

Some edge cases. The pitch of 20 from that spot has to land on a part of the structure that the client copy covers. The copied box runs from offset -3, -2, -3 to 3, 12, 3 around the core, so I'll check that the aimed block sits inside it. The ring needs a tick to sync and light before the frame. The "tick 20" after bestowing covers that, but I should confirm the ring counts as lit with its default state. Cleanup has to undo everything: pull the ring off with RingService.pullOff(dev, true), move Dev back to the saved x, y, z, and tick once. Otherwise the other tests sharing Dev start with a ring on or standing in the battery area. The old cleanup of goggles, hitResult and "as Dev" goes away, because the test no longer changes those.

Elsewhere, HudLayersTest drops its own layer loop for "frame". PonderTest moves to the "ponder" command. FeedbackWithheldTest reads "title". The launcher side still needs a look to confirm that "look", "frame", "title" and "ponder" exist and return the drawn text with their prefixes.